The graphics programs' test suites only ever check a panel painted whole. When just part of a window needs repainting, for example after another window that covered its lower right moves away, a program may draw something else there: a shrunken or shifted picture, or wrong tiles. Nothing catches this today. The tests should require that a partial repaint matches the original picture, and the programs should pass.

Right now each test runs a program and captures the panel through `shows`, checking it with a predicate. Some tests then compare that capture to a GIF the program wrote. Every one of these paths paints the whole panel, so a program that works out its drawing size from the clip instead of from the component looks correct. The Mandelbrot test hints that this is real. It builds the reference picture by giving a fresh `MandelbrotTiles` a full-size clip and calling `paintComponent`. That only makes sense if the class sizes itself from the clip. I plan to build that reference by setting the component's size to the panel's and painting into plain graphics. That probably means `MandelbrotTiles` and perhaps the other programs need fixing to use `getWidth`/`getHeight`. I still need to check them.

For every program test I want to paint the panel again into a blank image, with the clip limited to the lower right quarter. I will call `paint` on the Swing thread, then require that quarter's pixels to equal the same quarter of the first capture. The quarter starts at half the width and height, and its extent is `w - w/2`, so odd sizes still reach the edge. Repainting a real window through `Robot` would be slow and unreliable, so a direct paint into an image is better.

The saved-tiles puzzle needs an extra check. I look at the four repainted tiles in the lower right of the 4×4 grid. Each must be either the all-red blank or exactly one of the picture's full-size tiles, which shows that tiles are not scaled down to the clip.